Tapping a recognition in the History tab does the wrong thing. The list holds recognitions alongside scanned codes, but every tap, outside select mode, opens the code result screen. For a recognition that screen gets the stored result data rather than the recognition itself. A tap on a recognition row should open the recognition detail screen showing that result, the same one the user saw when it was first recognised. Code rows should still open the code result screen. Select mode and deleting should treat recognition rows like any other row.

Today `HistoryClickCallback.onClick` does two things. In select mode it toggles the row. Otherwise it takes the row from `adapter.currentList` and starts `ResultActivity`, passing the row's `content` and `format`. It never asks what kind of row it has. A recognition row keeps the serialized recognition result in `content`, and its `format` marks it as coming from the anyscan source. So tapping it sends that serialized text to a screen built to show barcode contents. That is the whole bug: the callback treats every History row as a code.

The fix belongs in the callback. I check `item.format` against `ScanSource.ANYSCAN.name`. If it matches, I decode `content` with `JsonFormats.DEFAULT` and `RecognizeResultSerializer` and start `AnyscanDetailActivity` with the decoded `RecognizeResult` as an extra. Every other row keeps going to `ResultActivity` unchanged. I could instead hand the raw string to the detail screen and let it decode. Decoding where the row is read keeps the knowledge of how History stores a recognition in one place, and the detail screen just receives a result object. The extra key becomes a constant on the callback's companion so the test can read it by name. The result's timestamp matters here, because it keys the stored answer and the photo. The select-mode check stays first, so toggling works the same for both kinds of rows.

A few edge cases. Recognition rows sort by `time` together with code rows, so a recognition can sit between two codes. Its `content` is not human text, which means any assertion that lists contents across all rows stops being meaningful. A recognition is not a favorite unless marked, so the Favorites page should not pick it up. How a row with undecodable content behaves probably still needs a look. The rows under test come from `saveRecognitionResult`, which writes the content the callback expects.

Most of the other work is in the fragment test. I seed codes at times 1, 3 and 5, with "b" as a favorite. I add a recognition through `saveRecognitionResult` with timestamp 4, wrapped in `runBlocking` because it is a suspend call, and inside `offMain` because Room rejects the main thread. The All page is checked by times: 5, 4, 3, 1. Favorites stays just "b". Tapping row 0 still opens `ResultActivity` with "c".

Tapping row 1 must open `AnyscanDetailActivity`. Its intent carries a `RecognizeResult` under `EXTRA_RECOGNIZE_RESULT`, with entity "Green Plant" and timestamp 4. That pins down that the round trip from the database through decoding keeps the result's entity and timestamp. The selection part then shifts down one row. A long press on row 1 selects the recognition and a tap on row 2 adds "b". Deleting them leaves "c" and "a" on the page and in the database, and Favorites empty. This also shows that a recognition row can be selected and deleted like a code row.

One practical problem comes with the extra row. The test's `row` helper looks rows up with `findViewHolderForAdapterPosition`, which returns nothing for a row that is not laid out. To avoid a null, I make the helper call `scrollToPosition` first, then measure and lay out the recycler at its current size with exact specs, and only then look the row up. That way any row the test wants exists before it is clicked.